The fitness intake runs through name, gender, birthday, height, weight and fitness level, and ends there. A member who is offered Google Fit never gets the chance to connect it during onboarding, and has to find it later in settings. When Google Fit is offered to the member and the Google Fit app is installed on the phone, the intake should end with a step that connects Google Fit. Otherwise it should end as it does today.

FitnessIntakeActivity only returns a fixed list of step fragments from getStepClasses(), and the list ends with IntakeLevelFragment. Showing a page is probably handled by the IntakeActivity base, so adding a step should mean adding one more fragment class to that list. I'll append GoogleFitFragment only when two things hold. The first is that the app's Google Fit component, reached through appComponent.googlefit(), reports isAvailable(). The second is that the phone has the Google Fit app installed. For the install check I'll call packageManager.getPackageInfo on the fitness package name and catch NameNotFoundException, which means "not installed". That check is small enough to live in the activity. Putting it in the component would tie the component to a PackageManager.

I'll make the package name a public constant on the companion object so a test can install a fake package under the same name. The step list is built once per call, so whatever the activity sees at that moment decides whether the step is there. It is not refreshed while the intake is open. The Google Fit step needs some collaborators on GoogleFitActivityInteractor, such as the fit client, the activity mapper and the profile, under the names it sets them by, so those accessors have to exist too.

A Robolectric test should install the Google Fit package and grant access, then move the pager to the last page. There it should check that the switch starts off, that tapping its container turns on the connection in GoogleFitSettings, and that unchecking it turns the connection off again.